On the MtGox exchange, only BTC/USD works. Every other currency pair (BTC/EUR, BTC/RUR, LTC/BTC and the rest) fails to load, so the last price and trade list never show when the user picks one. The pair codes for these entries are written in lowercase with an underscore, like "btc_eur", while BTC/USD uses the uppercase concatenated form "BTCUSD". The MtGox requests expect that uppercase form. Every listed pair should load its ticker, order book and trades the same way BTC/USD already does.

The MtGox class builds a fixed currencyPairs array of CurrencyPair objects, each holding a base currency, a quote currency and a pair code. The comment near the URLs says %s is filled with the pair code, for example "BTCUSD". Only the first entry follows that form. The other seventeen use lowercase underscore codes such as "btc_rur" and "xpm_btc". My guess is the list was copied from another exchange that uses that style and only the first code was converted. So any pair other than BTC/USD builds a URL the MtGox endpoints probably don't recognise.

The fix is to rewrite each remaining code as base plus quote in uppercase with no separator: "BTCEUR", "LTCBTC", "USDRUR" and so on. I keep the order and the currency names exactly as they are, so the index-based currency selection still points at the same pairs. I could instead make CurrencyPair build the code from its two currency fields, but the constructor takes the code explicitly, and other exchanges probably depend on their own formats. So I fix the data here rather than change shared code. I leave the entries themselves alone, whether or not MtGox really lists pairs like NVC or XPM, since this task is only about the code format.

For testing, I extend the existing ExchangeManagerTest scenario. The fake server records a BTCEUR bid trade at 450 for amount 1. The manager switches to index 2, which is BTC/EUR in this array, then calls updateData, and the main looper is idled. The test checks that the last price shows "Last: $450.00000" and the trades list shows "Buy 450.000 1.000 450.000". That confirms the request uses the uppercase code and the response is parsed for a pair other than BTC/USD.